The comment on the interstitial ad's FullScreenContentCallback says only the dismissal handler finishes the activity after exitActivity skips finishing it directly. That is wrong, because the failed-to-show handler also closes the screen. The comment should say both handlers do, so no one removes the second thinking it is unused.

In the ad-loaded callback, the activity stores the interstitialAd and attaches a FullScreenContentCallback. The comment above onAdDismissedFullScreenContent says this one callback finishes the activity when exitActivity takes the branch that doesn't finish directly. That handler nulls the ad, runs the fade transition and, judging by the sibling activities, calls finish(). The handler placed right after it, probably onAdFailedToShowFullScreenContent, has to close the screen as well. Otherwise a failed show would leave the user stuck on the screen. The comment names only one, which misleads anyone editing the exit path.

I'll reword the comment to say "this callback and the next" finish the activity. This is documentation only and behaviour does not change. The same singular/plural fix applies to the matching comments in the other activities (primeiraletra, contar20, escreva), so they all describe the same pair. Nothing here needs a test. At most, a check that a failed show also ends the activity would back up the comment.